Screens built on the shared base activity still reach the top-bar menu view through a getter and call the delete-confirmation dialog without saying which context owns it. The base activity's API is changing, so these call sites need updating to keep the add-address and modify-name screens compiling and working.

In AddAddressActivity, the delete menu action calls showDeleteDialog with only a trailing lambda, which deletes the address through the presenter when addressEntity has an id. In initView it shows the menu via getTopMenuTv() only when the intent carries an "address" extra. ModifNameActivity also uses getTopMenuTv() to enable the confirm action while the name is non-blank. The base class now exposes the menu view as the property topMenuTv, and showDeleteDialog now takes the context explicitly. It is probably a top-level or extension helper now, no longer bound to the activity.

So I pass `this` to showDeleteDialog and switch both screens to topMenuTv?. The null-safe access stays because the property can still be null. The odd bare TOPBAR_MENU_TYPE_NONE expression in the else branch has no effect; I leave it alone. Other subclasses that call the old getter or the single-argument dialog still need a look. A test should confirm that the menu appears only when editing and that the dialog's confirm deletes the address.